The birth-date picker in the user info screen is hard to read because of its local variable names. The year and month wheel adapters are called numericWheelAdapter1 and numericWheelAdapter2, and in getDay the leap-year result is held in a variable called flag. A reader has to trace each one to learn what it means. These names should say what they hold, matching the cleanup of names like id1 and jsonMap_list_jsonMap in other activities. The picker's behaviour must not change at all.

In the picker setup, two NumericWheelAdapter locals are created. The first covers 1950 to norYear with the label "年" and goes on the year wheel. The second covers 1 to 12 with format "%02d" and the label "月" and goes on the month wheel. Their numbered names hide which wheel each one feeds. In getDay, a boolean flag is set to true when year % 4 is 0. It is then read in the case for month 2 to choose 29 or 28. Nothing in the name says it means "leap year". I'll rename the adapters to yearAdapter and monthAdapter and rename flag to leapYear. Every use stays inside the same method, so no other code needs to change.

I could fix the leap-year rule itself while I'm in getDay, since the comment notes that a plain divisible-by-4 check is wrong for years like 1900 or 2100. I'll leave it alone. This is a pure naming pass, like the matching renames in the help, login, collection and address screens, and mixing in a behaviour change would make it harder to review. The comment stays where it is, and the new name makes it easier to read against the code.

Because only local names change, the wheel ranges, labels, cyclic settings, shadow colours and the day counts returned by getDay all stay the same. Existing checks should still pass unchanged: February gives 29 for a year divisible by 4 and 28 otherwise, and the year and month wheels keep their ranges and labels.